The image-only fetch result kinds (6, 7 and 9) in FetchResultConsumer need to keep working now that LocalFileInfo reports whether a file is an image through a method call rather than a property. Only image files should still reach the callback.

For kinds 6, 7 and 9, FetchResultConsumer unwraps the MNOptional value as a nullable LocalFileInfo. It passes the value to MNCallback.safeInvoke only when the info is present and its isImage check is true. Empty optionals and non-images reach no callback. The code reads isImage as a property, but LocalFileInfo is probably now exposing it as a function, so these three branches have to call isImage() instead. Nothing else in these branches changes: the null check, the optional unwrap and the invocation stay as they are.

Other places that read isImage as a property probably need the same update and still need a look across the project. A test should feed each of kinds 6, 7 and 9 an image file, a non-image file and an empty optional. It should confirm that only the image file reaches the callback.